When a remote element (one reached through its proxy's session) is disconnected, the pair logs out and closes the shared session. That also drops the proxy element. Disconnecting a remote element should leave the proxy's session open and logged in, and change only that element's own state.

At present, disconnect(true) sends CANC-USER whenever the communication is LOGGED_IN. closeConnection then removes this pair from the autonomous dispatcher and calls communication.close(). A remote element's pair runs over its proxy's session, so both calls act on the session the proxy still uses. The fix is to skip the logout and the close when networkElement.isRemoteAccess() is true, and to put that check in one private helper. The null check on networkElement is there in case the pair has no element attached yet. Deregistering from the dispatcher and destroying attached and peer still happen in every case, because they belong to this pair only.

Because the session never actually changes state, the remote element's status will no longer follow it. ConnectionManager.disconnect therefore has to remove its listener and raise a LOGGED_IN to DISCONNECTED event itself. Login for a remote element needs the matching NETWORK_OK to LOGGED_IN event. A test should disconnect RT1 and check that the CO stays LOGGED_IN and keeps working, while RT1 reports DISCONNECTED.